The broadcast response list, which shows the current user's video responses to a broadcast message, no longer compiles: the VideoResponse lookup it relies on for fetching those responses no longer resolves. The screen should again list the current user's non-deleted responses to the selected message, newest first, and show nothing while no message is set.

Today `videoResponsesPreparedQuery` maps the `_message` LiveData to a `PreparedQuery<VideoResponse>`. A null message gives null. Otherwise it calls `VideoResponse.getForMessageRecordedBy` with the message and the current user from `ApplicationIntf.getUserManager()`, and that call is what breaks the build. I could restore a helper on VideoResponse, but this view model is probably the only caller I need to fix. So I'll build the query here in a private `responsesToMessageRecordedBy(message, creator)`. It takes `videoResponseDao` from `CommonDaoManager.getInstance()`, ANDs equality on `_messageXID` and `_creatorXID` with `_deleted = false`, and orders by `_createdAt` descending.

The risk is the raw column strings. They have to match the column names VideoResponse declares for those fields, so I need to check its annotations before relying on them. The null-message case stays as it is. The `!!` on the user manager and current user still throws if no one is signed in; I'm not changing that. A test should check four things: responses to other messages or by other creators are excluded, deleted ones are excluded, results come back newest first, and a null message yields a null query.